The POS comms helper fails to launch when the application's working directory contains spaces. Also, closing the AusPost "generate manifest" or "reprint manifest" dialogs should just leave the user on the screen they were already on, with no further frame handling.

In startPosCommsProcess the command is one string built from user.dir, File.separator and POSCOMMS_EXE and passed to Runtime.exec(String). That overload splits on whitespace, so an install path with a space becomes a wrong executable plus stray arguments. Adding quotes does not help because that tokenizer ignores them. The array form of exec passes the whole path as one element. ProcessBuilder would also work, but this is the smallest change. The catch block that increments posCommsFailCount and retries while the count is below 50 stays as it is.

For AUSPOST_GENERATE_MANIFEST and AUSPOST_REPRINT_MANIFEST, the modal dialog runs and then break falls through to whatever follows the switch. That code probably acts on the frames list, which stays empty for these cases, so it can do something unintended. Returning openFrame right after setVisible ends the method with the current frame unchanged. I still need to check that the method's return type and callers expect openFrame here. Tests should cover launching from a directory with spaces and that both manifest menu items return the same frame they were given.